UserActionLogger still carries leftovers from log statements that were taken out at some point. These include a TAG constant that nothing uses, strings with a "content-----------> " prefix, and a "realTimeUpload" message. All of them get built and then thrown away. They make the class look like it logs things it doesn't, and they do work on every upload and every write. The class should have only the code that does real work, with nothing it does changing.

In uploadAction I build a content string by joining all thirteen fields behind the "content-----------> " tag, and then I never use it. The request is built from the individual fields. In the error callback `e(JSONObject json, int id)`, I build a "realTimeUpload: " message before the null check and never read it. enqueueWrite builds `output` with the same prefix, but the Runnable passes `content` to appendToFile. So the file already gets the raw line, and the Javadoc's remark about leaving out the tag prefix describes a variable that does nothing. The TAG field "x" is probably unreferenced too, but I'll check the whole class before deleting it. These are all remnants of logging calls that are gone now. One option is to put the logging back. I'd rather delete the dead locals, because the CSV and request contents shouldn't go to a log anyway, and nothing reads these strings.

The same cleanup belongs in the other classes with the same pattern: the debug strings in WeChatLoginHelper, BitmapUtils, AppInfo and StorageUtils, and the unused `context` local in TwoButtonDialog. Behaviour must stay exactly the same. The uploaded fields stay the same, the null-json early return stays, and appendToFile still gets the untagged content in submit order. A test should pin down that a written line has no tag prefix and that the request parameters don't change.